Tidy up the obscurity charm item's code. In both the use-start handler and the per-tick using handler, the local that holds the player's current Obscurity effect is misspelled as "oscurity", which reads like a typo next to the OBSCURITY effect it refers to. The stop-sound check also keeps a one-use local around for no reason. This is part of a general readability pass on the mod, and it should change no behaviour at all.

Right now method_7836 and method_7852 each fetch the Obscurity effect with method_6112(ModEffects.OBSCURITY) into a local named "oscurity". They then refuse to proceed when it is non-null and method_5584() is above 600. That holds at use start, where they return field_5814, and on each tick of use, where they return early. The name is just a missing letter, so I'm renaming it to "obscurity" in both places. In method_7840, on the server side for a class_3222 player, the code stores ModComponents.OBSCURED.get(user) in "comp" only to call isObscured() once. If not obscured, it sends a class_2770 stop-sound packet for field_50098 on field_15248. I'll inline that lookup.

I considered pulling the duplicated 600-tick guard into a shared helper, since the two handlers repeat it. I'm leaving it alone for now. This pass only renames and inlines, the same as the sibling cleanups in OscuraDaggerItem, OscuraFireBlock and the HUD mixin. A helper would widen the scope, and the comments already explain why the check is repeated.

The renames are local-only, so nothing outside these methods needs to change. Inlining the component lookup keeps the exact same call order and condition, so the packet is sent under the same circumstances. To pin this down, I'd check a few cases. Use is refused while more than 600 ticks of Obscurity remain and allowed at 600 or below. Ticking stops under the same condition. The stop-sound packet goes only to server players who aren't already obscured.